The history window ("Lịch sử") no longer builds against the reworked screen manager and helper classes. It still calls pointer, drag, frame-counter, window-painting and absolute-value members under names that no longer exist. It also sets a title command slot that the base component no longer uses. On top of that, the window offers no way to close it from the soft keys. I want the history list to compile again, keep its current drag-to-scroll and fling behaviour unchanged, and close cleanly when the player presses its soft key.

Today the history view reads its input through the old canvas names. It checks the press against the centred window with `Display2.isPointerIn`. It takes the drag offset from `Display2.dragDistance()`. It samples `Display2.pointerPos` every third tick of `Display2.frameTick`. It paints its frame through `Display2.windowPainter` and then calls `Display2.beginContent`. The fling check uses `GameUtil.abs`. The constructor puts the "title" menu item into `titleItem`. The rebuilt canvas now exposes `pointerX`/`pointerY` separately, a `frameCount` tick counter and a `skin` theme object in place of the window painter, so none of the old references resolve.

The renames are mostly mechanical, but one carries meaning. The old `pointerPos` was ambiguous. The list scrolls vertically, and the distance feeds the fling of a vertical scroll target, so the sample must be `Display2.pointerY`, not `pointerX`. The stored field is still called `dragStartX`. I'll leave that name alone for now, even though it holds a Y value, because renaming it isn't needed to fix the build. The drag delta likewise becomes `Display2.dragDeltaY()`, and the containment test becomes `Display2.isPointerInside` with the same rectangle arguments. The sampling cadence stays the same: every third frame, by the canvas's `frameCount` modulo 3. The local `frameCount` the view keeps for `dragFrame` is a separate field, and I must not confuse the two. The fling rule is unchanged: more than 40 pixels within 10 frames, with the target strictly between 0 and `maxScroll`. Only the abs helper becomes `GameUtil.absValue`.

For painting, I keep the same `drawWindow` call and argument order. It goes through `Display2.skin`, which is the `Theme` instance, instead of the removed window painter. `Display2.resetGraphics(g)` takes over the clip/translation reset that `beginContent` did before the view translates into the window. The title item moves into `centerCommand`, which is probably the slot the base component now renders between the soft keys. I should confirm that in the base component.

Closing is the missing behaviour. Screens and layouts in the new structure receive soft-key presses through a `handleSoftKey(kind, param)` callback; the town layout is an example. The history window has only one action, so I override that callback to call `Display2.closeDialog()` regardless of kind or param. I considered filtering on the kind. But with a single command any press should dismiss, and filtering risks a window that can't be closed.

Other callers of the removed Display2 names in the same package probably need the same treatment. The game board is already being moved to `screenWidth`/`canvasHeight`, and the rest still needs a look. A test should confirm these things. A press outside the centred rectangle never starts a drag. Dragging moves `scrollTarget` by exactly the vertical delta. A quick 40-plus-pixel swipe inside 10 frames sets `flingSpeed`, while a slow one does not. The window frame still renders with the same title. Any soft key press closes the dialog.